The screen for adding a fee while a job is underway crashes when the quantity or unit price field holds text that is not yet a usable number, such as a lone decimal point. This happens when a field loses focus, when the user submits, and when the screen saves its state. Partly typed entries should never take the app down. Submitting should show the usual "请输入合理数据" message, and the live total should just stay empty. Also, a quantity like "1." or ".5" is sent to the server as typed, which corrupts the request; it should arrive as a normal number.

Right now every spot that computes the total calls Float.valueOf on the text of cost_number and cost_price and multiplies the two. These spots are the submit branch, the two focus-change listeners and the state-saving block that writes into total before filling the bundle. Each one only checks that the fields are non-empty. It does not check that they parse. So a value that is non-empty but not a number, like "." or "-", throws a NumberFormatException. Nothing catches it, and the activity crashes. A user gets there simply by tapping into the other field midway through typing.

The fix I want is local. I wrap each Float.valueOf multiplication in a try/catch for NumberFormatException, and each caller reacts in the way that fits it. On submit, I show the existing "请输入合理数据" toast and return, so the request never goes out. The focus listeners just return: a half-typed value is normal there, and a toast on every blur would be noise. In the state-saving path I set total to an empty string so no stale product survives. After that the method carries on putting the other fields into the bundle as before. I keep the existing Float arithmetic and the check for "E" in the string form, because the overflow message and the exponent comment depend on Float.toString. Moving the whole calculation to another numeric type would change behaviour beyond this fix.

I could pull the parse into one shared helper. But the four callers want three different outcomes on failure: toast and abort, silent return, or clear the field. A helper would still need a sentinel or a nullable return at every call site. Inline try blocks keep each reaction visible where it happens.

The second problem is in get_cost_lists. It builds the JSON by hand and pastes cost_number's raw text in as a bare number. Text like "1." or ".5" can pass the Float parse, yet neither is a valid JSON number literal, so the server gets a malformed array. Passing the text through new BigDecimal(...).toPlainString() gives a canonical form with no exponent: "1." becomes "1" and ".5" becomes "0.5". I update the Javadoc, which currently says number is inserted as typed, so it says number is sent in plain decimal form. The price part of the JSON stays as it is.

There is one edge case to check. BigDecimal does not accept everything Float.valueOf does, for example surrounding whitespace, "NaN", "Infinity" or a trailing "f". So get_cost_lists can still throw on such input. It is probably only reached from the submit path after the guarded multiplication succeeds, but I need to confirm that against the callers and against the field's input type. If some caller reaches it without that guard, that path needs its own protection.

Tests should cover these cases. Typing "." into either field and moving focus must not crash, and the total should stay unchanged. Submitting with "." should show the toast and send nothing. Saving state with an unparsable field should leave total empty. With valid numbers, total should still be the product, and the large-value toast should still fire when the product's string has an exponent. For the request body, quantities "1.", ".5" and "3" should appear in the JSON as 1, 0.5 and 3, and the whole string should parse as JSON.